The consent screen is still built on our own base activity and helper wrappers, while the editor screens are moving to the standard AndroidX activity. Once they have moved, they can no longer open the consent screen through its launch entry point, because it only accepts the old base type. I want the consent screen to be a plain AndroidX activity that any AppCompat activity can launch. Everything the user sees should stay as it is today: the app icon, the app name and the ad partners list.

Right now PLsConsentActivity extends BaseActivity, and Companion.launch takes a BaseActivity as its caller. The app icon is loaded through ContextResources.DrawableAccess.getDrawable, and only when the app_icon_res extra is non-zero. The partners text starts out in a ValueHolder<String> set to "". That holder goes to ConsentLoadTask, which fills it on a worker thread and posts the text to the UI through a main-looper Handler. FeatherActivity and EraserActivity now extend AppCompatActivity, so a launch signature typed to BaseActivity no longer fits them. That mismatch is what forces this work.

I'll make the consent activity extend AppCompatActivity and retype the activity parameter of launch to match. For the icon I'll use ContextCompat.getDrawable, the same call the other screens now use, and keep the guard on a non-zero icon resource. The holder needs care. ConsentLoadTask now takes an o_2 and writes its field p, so the activity has to create that same type and seed p with "". A ValueHolder would not compile against the task. I don't know where the name o_2 comes from. Its field looks untyped, since the task casts p to String before calling setText, so the seed value must stay a String.

ContextCompat.getDrawable can return null, which would just clear the image view, as before. After the change I still need to check whether BaseActivity, ContextResources or ValueHolder have other callers before anything drops them. A test should launch the consent screen from an AppCompatActivity. It should check that the icon shows when a resource is passed and that the layout's own icon stays when none is. It should also check that the partners panel ends up with the partners joined by newlines, set on the main thread.